When the Godzilla plug-in view is opened the way the IDE opens it, through the typed "view" command, it should appear in a host frame and actually start the game. Closing that frame should still quit the game. The test covers only direct construction of the view, so the command path is unchecked, and a game stuck at "Loading, please wait" would go unnoticed.

Today the test builds a GodzillaPlugInView on the event thread and takes the Godzilla from getPlugInUI(). It then finds the frame through vcafehost.Views.frames. Nothing in that path is the typed command the IDE uses, and nothing waits for the game to get past its loading state. I want the test to go through InteractionParserTest.command with "view symantec.itools.vcafe.godzilla.GodzillaPlugInView". The command path creates the view instance itself, so the test has no reference to it. It has to recover the view from the single key in Views.frames. It reads the game from a static GodzillaPlugInView.godzilla, which probably has to be added or made reachable in the view class.

Startup is asynchronous, so I poll g.isInitialized for up to 100 tries with a 100 ms sleep and then assert it is true. That fails clearly instead of hanging. The existing checks on the frame title, that the game is showing, and that there is exactly one key listener still apply to the frame the command opens. The quit-on-close part stays as it is. The edge case is the view lookup: it assumes Views.frames holds exactly this one view, so earlier tests must not leave frames behind. The CommentPlugIn test checks that case with its frames-empty assertion.